The tracking-settings bottom sheet fragment no longer builds against the rest of the app. Its state machine contract, the shared list components, the spacers, the screen-metrics helper and the Material bottom-sheet API have all moved on, and this fragment still uses the old names and shapes. The sheet needs to compile again and behave as it does today. It should show loading, content and snackbar messages, expand and collapse its sections, open at 90% of the screen height, and close only through the dismiss state. Users must still be able to review and save their tracking choices.

Today the fragment overrides a `state` property of type `TrackingSettingsState` through `Delegates.observable`. Each assignment logs and then runs a `when` over Init, Loading, Error, ShowMessage, UpdateComponents and DismissBottomSheet inside a call on `lifecycleScope` named `c`, which is unclear. Clicks and the initial request go through `stateMachine.handleAction` with `TrackingSettingsAction` values. The sheet layout calls single-letter methods on the behavior (`O0`, `E0`, `C0`, `H0`, `K0`) and `Y` to register a callback. These names are also unclear. The list is built from `Padding`, `InstructorItem`, `Divider` and two header components with parameter names like `key`, `textAppearance` and `leftMarginInDp`. None of this matches the current APIs.

The state machine now pushes `TrackingSheetEvent` values to a callback instead of writing an overridden property. So I make `state` a private observable of that type, start it at `SheetClosed`, and add `onSheetEvent` to assign it. This is the same pattern `InstructorAllClassesFragment` follows with `onStateChanged`. Keeping the observable means the KDoc stays true: an equal event still drives the UI again. I use `launchWhenStarted` so events that arrive while the fragment is stopped apply when it starts. The mapping is not one-to-one by name. `Retry` takes the loading branch and calls `showLoading`. `SheetOpened` takes the old error branch and calls `showContent`. `Message` shows content and a snackbar. The update and dismiss branches keep their bodies. The log strings still say `TrackingSettingsState.*`, and I leave them alone. Actions become `TrackingComponentsIntent.CollapseComponents`, `ResetComponents` and `UpdateComponents(isPerformanceExpanded, isStrictlyNecessaryExpanded)`.

I could wrap the old single-letter behavior calls in an extension, but the readable Material names say exactly what each call does, so I use them directly. I set `skipCollapsed = false`, `isFitToContents = true`, `isDraggable = false`, `isHideable = false` and `peekHeight = sheetHeight`, and register the callback with `addBottomSheetCallback`. `isCancelable = false` stays, so the sheet still closes only through `DismissBottomSheet`. `getMaxSheetHeight` reads `screenMetrics.height` but keeps the multiply-first integer math, so 2000 still gives 1800. The snackbar now anchors on `binding.root` because `container` no longer fits.

The component constructors need the new parameter names. `key` becomes `id`, `bottomPadding` on `Padding` becomes `height`, `textAppearance` becomes `textStyle`, and the margin and padding names become `horizontalPadding`, `verticalPadding` and `horizontalPaddingEnd`. The headers now take `isIconExpanded` and `title`. The strictly-necessary header gets a `state` string. The performance header gets `isChecked` from `analyticsSettings.isAnalyticsEnabled`, which is now a property. `Divider` takes only `id`, `startMargin` and `backgroundColorId`, so its vertical padding and right-side inset go away. `InstructorItem` no longer has separate link and text colors. The body items end up with `form_button_color` as their text color instead of white, and I should look at that visually before shipping.

The same renames run through other screens. Spacers now live in `app.spacers`, and state machines such as `MembershipDetailStateMachine` and `ReservationDetailsStateMachine` get `@Inject` constructors. I should check that whatever builds this fragment's state machine wires `onSheetEvent` as its event sink. Otherwise the sheet stays in `SheetClosed` forever.

A test should pin down several things. Each event drives the matching UI: `Retry` shows loading, `SheetOpened` and `Message` show content, and `Message` also shows the snackbar text. Repeated equal events are not dropped. The save button sends `CollapseComponents`. The initial request sends `ResetComponents`. The behavior flags and peek height are set as above, and the peek height equals 90% of the screen height when that cap applies. The built list has the expected ids in order, and the bodies appear only when their section is expanded.